The bookmarks screen's follow banner gets its button handler from a class called ViewModelRef. The name suggests a reference to a view model. In fact the class handles the banner button press when the user asks how to bookmark. The name misleads anyone reading the adapter setup or the class itself. The class and its use should carry a name that says what it does, and behaviour must stay exactly the same.

In the lazy factory that builds the bookmarks adapter, I create a ViewModelRef from the BookmarksFragment and pass it to FollowBannerDelegate. The adapter also gets the teaser adapter, the follow banner and a NoOpDelegate, in that order. ViewModelRef implements FollowBannerViewModel and only holds the fragment. Its doc comment says it is the bookmarks banner's button, where the user asks how to bookmark. The name describes a type-level role, a view model reference, not the job it does, so I am renaming it to BookmarksBannerClickHandler. I could instead leave the class alone and only rename the local variable. That still leaves the misleading type name everywhere else, so renaming the class is the better fix.

The class file is renamed and moved, together with its constructor. Here I only update the construction and the delegate argument, now called bannerClickHandler. The constructor argument, the delegate order and FollowBannerDelegate's parameter type are unchanged. Any other references to ViewModelRef elsewhere in the project still need a search. No new test is needed: existing adapter tests should still pass, and a compile shows whether any reference was missed.